After I give a gift from a discussion group (for example a Rose to a member, from his picture), the group's row in the chat list shows the gift message's raw data instead of readable text. Reopening the group should still show the gift next to earlier messages such as a red packet. The row should read the way the same gift reads in a private chat.

Today `subTitle` turns a few raw types into readable text. Types from 31 up to the length of `KIND_TEXTS` come from it, and 38 and 100 are parsed from their JSON. Every other type, including 62 (the user's own gift given inside a discussion group, with the gift as data), falls through to `letter.getContent()`, so the group's row shows the JSON. I'll add 62 to the types that get parsed. When the JSON has "gift" and there is no `getSenduser()`, which probably means the row is the user's own, I format `R.string.gift_local_tip` with the gift's name and `num`. That is the same tip a private chat uses, so I add no new string. In every other case I return the content unchanged, as the other types already do.

The locally stored gift message also needs the "group" entry that `ChatMessageSender.createMessage` puts on GROUP chats. Without it, the message is probably stored outside the group's own table and is gone when the chat is opened again. So I'll move the JSON building into one shared helper and have `ChatController.localMessage` use it. The old code skipped chat fields when `activityListener` was null, so that case still needs a look. A test should give a Rose from a group chat and go back. The row should then read `gift_local_tip` with "Rose" and "1", and reopening the group should still show the Rose and the earlier packet.